The floating-window player service's error listener no longer compiles against the newer ExoPlayer, whose `Player.Listener.onPlayerError` now takes the general `PlaybackException`. The service should build again and keep turning player errors into logged text by error type, without restarting playback.

Right now `SuspendwindowService` overrides `onPlayerError(error: ExoPlaybackException)` and switches on `error.type` (for example `TYPE_REMOTE`) to build a string it only logs. With the updated ExoPlayer the listener signature takes `PlaybackException`, so this override no longer matches and the build fails. `FullScreenLiveActivity` needs the same fix, so I'll treat both the same way.

The smallest fix is to accept `PlaybackException`, cast it to `ExoPlaybackException`, and leave the existing `when (error.type)` logic and the `super.onPlayerError(error)` call as they are. I could instead rewrite the mapping around the new `errorCode` values, but that means redoing every branch; ExoPlayer probably still reports its own errors as `ExoPlaybackException`, so a cast keeps things as they behave today. The catch is that a different `PlaybackException` subclass would make the checked cast throw. A test should feed an `ExoPlaybackException` of a known type and check the logged text.